The player's screens and dialogs expect the view model to expose state and actions that it does not have, so much of the UI cannot be wired up. The auth, downloads, feedback and account dialogs, the playback progress and duration, the update check and the update download with progress all lack a hookup. Logout from the profile and the menu is also broken: the action it calls reloads the folder list instead of signing out. The saved repeat mode is not restored on start either. All of these should work from the state the view model already keeps.

Right now `loadFolders()` launches `repository.loadFolders()` and stores the result in `folderListFlow`. The profile's logout and the menu's logout probably both call this function, so pressing logout reloads folders and leaves the saved token and name in place. I want the function to do what those callers mean. It should clear `messageFlow` and launch `repository.logout()`, and I'll put a short comment on it saying it logs out. Nothing will write `folderListFlow` from this function any more, so I still need to check whether anything else relies on it to load folders.

The dialog and playback code reads the view model under names that don't exist today. Examples are an auth dialog mode and status, an overlay dialog's visibility and task list, feedback visibility and result, account visibility and notice, and playback progress and duration. I could add new flows for each one, but then every writer of the existing flows would have to change as well. Instead I'll expose each name as a getter over the flow that already carries that state. `authDialogMode` reads `tabFlow`, `authStatus` reads `errorMessageFlow`, and `overlayDialogVisible` and `overlayDialogContent` read `scanningFlow` and `playlistFlow`. The feedback pair reads `uploadingFlow` and `feedbackMessageFlow`, and the account pair reads `cancelableFlow` and `userInfoFlow`. That keeps one source of truth per piece of state. `progressFlow` and `durationFlow` map to `volumeFlow` and `positionFlow` because those are the flows the playback poll writes. I still need to confirm nothing else treats those flows as a real volume or position. The same applies to `dialogVisible`. It becomes a `MutableStateFlow<String?>` over `tabFlow` instead of a Boolean over `dialogVisibleFlow`, so any caller that expects a Boolean has to be checked.

The remaining missing actions are mostly thin forwards. `hideDialog` and `dismissPrompt` call `dismissDialog`, and `disableCancelable` calls `clearCancelable`. `pausePlayback` calls `togglePlayPause`, and `playSong` and `playSongAt` call `playAt`. `openPlayer` sets `pendingFlow` to true and then dismisses the menu, which is how the favourites card opens. A new `confirmedFlow` starts out false and is set by the dialog's confirm action. An `init` block restores `repeatModeFlow` from `repository.playMode.first()`. That suspends until the stored value arrives, but since it runs inside `viewModelScope` it doesn't block construction.

For updates, `checkForUpdate` launches `ViewModelTask` with kind 8. That task asks the repository for the version. A null answer shows "检查更新失败", a newer version sets `pendingUpdateFlow` to the update URL, and otherwise it shows "已是最新版本". The update sheet's button needs progress shown in a Compose `MutableState<Float?>`. I'll add a `downloadUpdate(context, response, progress)` overload that returns at once if `progress.value` is already non-null, since that means a download is running. Otherwise it starts a child coroutine that mirrors `downloadProgressFlow` into the state, awaits the URL-based `downloadUpdate`, then cancels the mirror and resets the state to null. The URL-based overload forwards to `AppActionLambda` kind 1, which does the actual download and opens the installer. I still need to check that the class takes those arguments.

Other pieces have to line up with this. `pollPlaybackProgress` becomes internal so the UI can reuse it. `ViewModelTask` reaches into `repository`, `showToast`, `pendingUpdateFlow` and `PlayerViewModel.isUpdateRequired`, so those need to be accessible to it.

A test should check four things. Logout must clear `messageFlow` and call `repository.logout()` without touching `folderListFlow`. The repeat mode must come back from the stored play mode. `checkForUpdate` must produce each of its three outcomes. The progress-aware `downloadUpdate` must do nothing when progress is already set and must leave progress null once the download finishes. It is also worth asserting that each new getter returns the same flow object as the one it aliases, so a writer and a reader can't drift apart.